The profile edit sheet has three problems. The birthday from the date picker can land on the wrong day: outside daylight saving time the saved date is off by the zone's DST amount, so it can be the day before the one picked. When an imperial user has no stored weight or height, the sheet shows an odd converted value (a 120 kg fallback shown in pounds, a 60 cm fallback shown in inches) instead of sensible pound and inch defaults. And a background executor used by the sheet is never shut down, so its threads stay alive.

The date picker returns UTC midnight of the chosen day, and the code subtracts the local offset to get local midnight. Today that offset is rawOffset plus dstSavings, and dstSavings is the zone's full DST amount, added whether or not DST applies on the picked date. For a date in winter in a DST zone, that subtracts one hour too many. The result is 23:00 local on the previous day, so the birthday can be saved a day early. TimeZone.getOffset(millis) gives the zone's real offset at that instant, with DST only when it applies. I will pass the picked value itself and leave the rest of the subtraction alone. One edge case remains: the offset is read at UTC midnight, not at local midnight. For a date right at a DST changeover in some zones, those two instants could straddle the transition. That is much narrower than the current bug, but a test should cover a winter date and a summer date in a DST zone, plus a zone with no DST.

In getCurrentWeight and getCurrentHeight, the imperial branch converts a metric fallback: 120 kg becomes pounds and 60 cm becomes inches. The doc comments say the same thing, but the numbers the user sees are not sensible defaults. I will convert only when a stored value exists, and otherwise fall back straight to pound and inch defaults of 120 and 60, matching the updated comments. Those constants need to exist in this file, probably in the companion object, named DEFAULT_WEIGHT_LBS and DEFAULT_HEIGHT_INCHES. The metric fallbacks of 50 and 160 stay as they are. So do the 0 result for a null unitSystem and the non-display path, which still returns the stored metric value with its fallback. I must update both doc comments too. Tests should pin an imperial profile with null or non-numeric weight and height, expecting 120.0 and 60.0, and a stored value, expecting the converted figure.

For executorPool, the block around line 219 submits work but never calls shutdown, so its threads outlive the work. Calling shutdown() at the end lets tasks already submitted finish and stops new ones from being accepted. I still need to check how executorPool is created. If it is a field that is reused across calls, shutting it down would make the next submission throw RejectedExecutionException. In that case the pool should be created per use, or shut down in onDestroy instead.

Nothing else outside this file should need changing, but callers of the display helpers should be checked in case they depend on the old converted defaults.